ToastUtil keeps one static Toast built from whatever context first calls it, often an Activity. That static field then holds the Activity after it is destroyed, leaking it. The shared Toast should stop holding a reference to an Activity or any other short-lived context.

ToastUtil has a single static Toast that all three show methods share. Whichever method runs first with toast == null calls Toast.makeText(cont, ...) with the caller's context. Later calls only call setText and show. A Toast holds the context it was built with, so if that first caller is an Activity, the static field keeps the Activity alive for the whole process. The comment on the field says as much: the Toast is "kept with the context that first created it."

I keep the shared-instance design and pass cont.getApplicationContext() in each of the three makeText calls. The application context lives as long as the process, so holding it in a static field costs nothing. I could instead null out toast when an Activity is destroyed, but that would need lifecycle hooks in every caller. The null check on cont at the top of each method already runs before getApplicationContext, so a null context is still handled. The behavior where the first length is kept for later calls stays unchanged. I should also update the field comment to describe the application context. A test should check that the Toast's context is the application context even when the first caller passes an Activity.